The screen that looks up a DTH customer ID from a registered mobile number is out of step with the rest of the app. Its base activity, dialog builder and action bar calls use unclear names instead of the standard AppCompat API. It also imports its form, endpoint, utility and style helpers from package paths and method names that differ from what the other recharge and AEPS screens now use. The screen should build against the same shared helpers and the plain AppCompat classes as its sibling screens. Its behaviour must not change: operator pick, number checks, the customer dialogs and the move to DTH recharge.

Right now MobileToDTHID extends a base class called i_2. It builds its two customer dialogs with a builder type h_2.a_2 and reaches into that builder's params object, AlertController.b_2, through the fields o and k. It sets up the action bar with the single-letter calls s, q and n. Its helpers come from app.shared.form.text.FormUtils and from app.common.core for ApiEndpoints, AppUtils and UiStyles, and it calls FormUtils.trimmedText, textEquals, textLength, isNumeric, putText and ViewUtils.setupClickViews. The sibling screens such as Electricity, AEPSActivity and AdisDTHActivity are moving to AppCompatActivity, AlertDialog and a single app.ui.text.FormUtils plus app.common.*. Once those helper packages settle, this file no longer lines up with them.

I will point every reference at the names the rest of the app now uses. I will not keep a local shim or alias for the old names, because that would keep two vocabularies alive when the goal is one. The base class becomes AppCompatActivity. Each dialog builder becomes AlertDialog.Builder. In place of writing params fields, I call setView with the inflated layout and setCancelable(false), then create() and show(). The existing comment says k = false stops dismissal by tapping outside or pressing back, so setCancelable(false) is the matching public call. The comment should now name that call. For the action bar, s takes the title string resource, so it maps to setTitle. I map q to setDisplayShowHomeEnabled and n to setDisplayHomeAsUpEnabled, the same pairing the Electricity screen uses.

The helper renames follow from the usage here: trimmedText becomes getTextViewString, textEquals becomes textViewEquals, textLength becomes getEditTextLength, isNumeric becomes isValidEditText, putText becomes putTextViewValue, and setupClickViews becomes applyClickEffect. Electricity already calls isValidEditText in the same afterTextChanged check on a mobile field, which supports that mapping. Still, I need to look at the new FormUtils to be sure isValidEditText does the digit-only check this screen relies on. It also matters whether getTextViewString trims as trimmedText did, because the customer number is compared against "" and "null".

The control flow has to stay exactly as it is. The selectedPosition of -1 still means no operator is chosen. An empty number still sets the "please enter registered mobile number" error. The number is still accepted only when its length is exactly 10 and it passes the numeric check. The operator ID is still encrypted into operator_id, with the number under "number", before state moves to stateCustomer. The multiple-ID branch keyed on the presence of "Custmerid" and the single-ID branch reading customerName both keep their flow, and only the dialog construction changes. The click effect is still applied to the same views: both dialog buttons, the customer number text view in the single case, the proceed button and each grid cell.

Other files change in the same sweep, and their imports have to resolve against the same packages. After this, app.common.ApiEndpoints, app.common.AppUtils, app.common.UiStyles and app.ui.text.FormUtils must all exist. I should also check that the old app.common.core paths have no remaining users that would break the build.

A test should pin down several things. Both dialogs cannot be dismissed with back or an outside tap. Proceed with no operator selected does nothing, and an empty number or one that is not ten digits shows the matching error. A valid number with a selected operator sends the customer request. In the single-ID dialog, a customer number of "null" or an empty one does not start DTHActivity, and a real one starts it with the OperatorID extra. The action bar also shows the "mobile number to DTH id" title with the up arrow.